The FishSchool fixture in PromusFixture says in its Javadoc that the sphere is 8 m across, but it uses 8 as the radius. The doc should match what the fixture actually does. The per-sample evaluation should also be cheaper, since the function is evaluated for every sample of the synthetic survey.

FishSchool.evaluate computes the sphere centre offsets as RANGE·sin(POLAR) and RANGE·cos(POLAR) on every call, even though both are constants. It then checks the time window together with the distance test. The distance test compares the squared distance against 8·8, so 8 m is the radius. The comment that says "8 m across" misdescribes it and could mislead anyone sizing assertions around the school.

I'll correct the doc to "8 m in radius" rather than change the geometry. Other tests probably depend on the current extent, and halving the sphere would shift their expected schools. I'll hoist the two offsets into static final fields and return -90 early when t falls outside 9.5 to 19.5. That skips the distance arithmetic for most samples. The bounds stay exactly as they are: inclusive at 9.5 and exclusive at 19.5, with the same strict-less-than on 64. Output is identical, so existing tests should pass unchanged. A check at a time just outside the window and at a point on the sphere's edge would pin the behaviour down.